BlurTransformation does not compile against the real Glide library. It imports BitmapPool and BitmapTransformation from unclear short packages, and its cache-key override uses a method name Glide does not declare. The blur transform should build and plug into Glide's transformation pipeline and disk cache normally.

The class extends BitmapTransformation and takes a BitmapPool, but both come from odd one-letter packages (d1, j1) that are not Glide's public API. The class also overrides updateDigest(MessageDigest), which Glide's Key interface does not declare. Glide asks transformations for updateDiskCacheKey, so with the @Override annotation this fails to compile. Without the annotation it would still fail to compile, because updateDiskCacheKey would be left unimplemented. I'll point the imports at com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.resource.bitmap.BitmapTransformation. I'll rename the override to updateDiskCacheKey and keep the body that feeds idBytes into the digest.

The class already imports com.bumptech.glide.Glide, so a real Glide dependency is probably present. Other files that import from the same short packages likely need the same fix, so they still need a look. The equals and hashCode implementations should also be checked so they agree with the digest. A test should confirm that the transformation compiles and runs through Glide. It should also confirm that updateDiskCacheKey writes idBytes, so a blurred result gets a different cache key from the unblurred one.